The dialog base binding cannot be used the way the rest of the app expects. It implements an interface named `a_2` with a root accessor called `b()`, and it looks up children through `b_2.a`, both of which have unclear names. Its fields are named `endButton`, `closeButton`, `buttonsContainer` and so on. The base dialog fragment, however, refers to `ivClose` and `llButtonsContainer`.

The binding should be a regular AndroidX view binding. That means `getRoot()` returns the root, and each public field is named after its layout id (`btnEnd`, `btnNeutral`, `btnStart`, `flContainer`, `ivClose`, `llButtonsContainer`). Generic `ViewBinding` code and the dialog fragment can then use it directly.

Today `DialogBaseBinding` wraps a `ScrollView` root and six children. It implements `a_2`, exposes the root through `b()`, and finds each child with `b_2.a(root, id)` inside a labelled `missingId` block. The first missing child breaks out of that block, and `id` then names the view that was not found. The ids it looks up are already the layout ids: `btnEnd`, `btnNeutral`, `btnStart`, `flContainer`, `ivClose` and `llButtonsContainer`. The public fields, however, use other names, such as `endButton`, `container` and `closeButton`.

That mismatch is the real problem. `BaseDialogFragment` is declared over `VB : ViewBinding` and reaches for `binding!!.ivClose` and `binding!!.llButtonsContainer`. Neither name exists on this class, and `a_2` is not the AndroidX `ViewBinding` type, so the class cannot serve either role.

The smallest fix is to make this a plain AndroidX binding. The class implements `androidx.viewbinding.ViewBinding`, overrides `getRoot()`, and replaces `b_2.a` with `ViewBindings.findChildViewById`. Those two are the standard pair, and the lookup has the same null-on-missing contract, so the `missingId` flow keeps working. I am renaming only the fields, to match their ids. I considered adding the new names as aliases beside the old ones, but that would leave two names for one view, and what the fragment needs is the id-style names. I will leave the constructor parameter names and the local variables in `bind` alone, because renaming them changes no behaviour.

One subtlety: the constructor takes three `MaterialButton` arguments in a row, and their order decides which field each one lands in. When I reassign, `btnEnd` must get `endButton`, `btnNeutral` must get `neutralButton`, and `btnStart` must get `startButton`. The argument order at the call in `bind` must stay as it is.

This class does not stand alone. The other binding classes (`ToolbarContentBinding`, `NavbarBinding`, `ActivitySimpleMapsBinding`, `CymeTraSearchBinding`) use the same `a_2`/`b_2` pair and need the same switch. Some of them use `R.ViewIds.*`, which should become `R.id.*`. The dialog fragment also calls `g()`, `keyOf(dialogContent)` and view extension helpers that need to move to `dismissAllowingStateLoss()` and the current utilities. NavbarBinding has a doc comment that still says `b()`, and it probably should say `getRoot()`. Once everything compiles, I still need to check for any remaining users of `u1.a_2` or `.b()` on bindings.

A test should inflate `dialog_base` and bind it. It should assert that `getRoot()` is the `ScrollView`, and that each field is the view with the matching id, with particular care for the three buttons. It should also check that a layout missing any one of these children fails and names the first missing id in the error.